When a base-conversion mode (binary, octal or hex) is selected and the entered text is not a plain base-10 integer, such as "12a" or "1.5", the action fails with an uncaught parse error. Instead, the user should get the same "action unavailable" toast that other unusable cases already show, and the result should stay unchanged.

The `when` on the selected mode id builds a `BigInteger` from `input!!` and writes its base-2, base-8 or base-16 string into `viewModel.resultData`. As the comment says, `BigInteger` parses base 10 and throws `NumberFormatException` for anything else. Nothing catches it, so bad input escapes the action runner. The else branch already calls `viewModel.showToast(R.string.toast_action_unavailable)`, so reusing that toast keeps feedback consistent and needs no new string.

I'll wrap the whole `when` in one try and catch only `NumberFormatException`. That is narrower than catching all exceptions, so a null `input` still fails loudly through the `!!` assertion. One try block is simpler than validating text ahead of time for each branch. When the parse throws, the assignment to `functionValue.value` never runs, so the previous result stays. Mode ids outside 1001–1003 still leave it untouched. A test should feed "12a" with mode 1001 and check that the toast is shown and `resultData` is unchanged. It should also feed "255" and expect "11111111", "377" and "ff".